Several variable names across the import tooling misdescribe what they hold. In the registry entry cleanup, the list of duplicate registry entries is named as if it were an index. Rename misleading identifiers so the code reads accurately and is easier to maintain, with behaviour unchanged.

In the registry cleanup method, I fetch entries with RegistryEntryLocalServiceUtil.findByG_CN. Then I walk them, building a string key that ends with the registry entry class name, and I track the seen keys in an array. When a key has already been seen, the entry goes into a list called registersIndex. Every entry in that list is then deleted, with debug logging when update is set. The name suggests an index of registers, but the list really holds the duplicates to be removed. A reader could easily think it holds the distinct set. Renaming it to duplicateRegisters fixes that. I'm only renaming, so the dedup logic, the key format and the delete loop all stay as they are.

The same cleanup goes through the sibling classes. getDDMStructuresByName returns a single structure, so it becomes getDDMStructureByName, and its call site in ImportsWebPortlet has to be updated with it. Other names are fixed for the same reason: menusFilePath holds JSON content, flag becomes retry, and a JSONObject called jsonArrayLayout is renamed. No test should show any change in behaviour. The existing import and dedup tests should still pass, and the project should compile with the renamed method.